Several Robolectric test classes each repeat the same steps to open a screen from the navigation drawer: find the drawer, select a menu item, let the UI settle. The repetition should go, so that every test opens drawer screens in one consistent, shared way that is easy to maintain.

Today ColoursTest, CastImagesTest, ColourLoversTest and FavouritesTest each have a private helper. Each one looks up the NavigationView by R.id.nav_view, passes the menu item with the given id to activity.onNavigationItemSelected, and then calls TestSupport.settle(). ScheduleTest does the same lookup and selection inline for R.id.nav_settings, but it never settles. TestSupport already holds the shared helpers such as settle() and shownTexts, so a static method there that takes the MainActivity and an item id is the natural home. The per-class helpers still differ in which RecyclerView they return afterwards, so they stay and delegate to the shared method. Folding the return value into it would not fit FavouritesTest, which looks up a different recycler for the favourites item.

With this, each test class drops its NavigationView import and TestSupport gains it. ScheduleTest now also settles after selecting settings. That should be harmless, because it then reads the next started activity from the shadow, though I should confirm its assertions still hold. The existing tests exercise the helper, so no new test is needed.